The multi-purpose lambda's type-12 branch relies on kotlinx.coroutines' internal debug probes, DebugProbesImpl and its isFinished check. Against the coroutines library actually in use, these are internal, so the branch no longer compiles against it. The branch should still report true while a coroutine owner has not finished. It should do this without compile-time access to those internals.

Right now case 12 in MultiFunctionLambda's invoke uses a with(DebugProbesImpl) block. That brings the extension-style isFinished into scope, casts the argument to DebugProbesImpl.CoroutineOwner, and negates the result. The import of kotlinx.coroutines.debug.internal.DebugProbesImpl ties the file to a symbol that is internal to the coroutines library we depend on. The Kotlin compiler won't let us reference it from here, so keeping the import and the with block is not an option. The behavior I need is still there at runtime, so I will reach it through reflection using JVM names. That means loading DebugProbesImpl, loading the nested CoroutineOwner via its binary name with the dollar separator, and fetching the declared isFinished method that takes an owner. I make that method accessible, invoke it on the object's INSTANCE field, and negate the Boolean.

Casting the argument with owner.cast keeps the ClassCastException behavior the old as-cast had for a wrong type. Missing classes or methods now surface as reflection exceptions rather than at compile time. The import line goes too. A test should check that an unfinished owner yields true and a finished one yields false.